The salary-form modify test only proves that a fixed item such as the basic wage (jsdjgz) saves and feeds the gross total (yfx). It never checks what a unit actually does: take one of the shipped reserved items, give it a name and an earning nature on the item screen, and collect it for the unit. It also sets up its items by writing rows straight into the item table. The test should instead name and collect a reserved item the normal way, enter a value for it in the form, and confirm that the value is saved and included in the gross total.

Today the class setup inserts JSDJGZ into sal_salitem_manager with input and item flags on. It then calls getCollectSalItem on the item-manage service for unit M41, salary type 001001. The test raises jsdjgz from 3000 to 3500 and expects yfx to follow it to 3500. The teardown deletes the JSDJGZ row. This only exercises a fixed wage column. A hand-made item row is also fragile: elsewhere such rows are items with no column in sal_salary, and JSDJGZ is probably seeded already, so inserting and deleting it here could clash with or remove shared data.

The other item tests now work from the reserved SALHOLD columns. These ship named 预留NN, disabled, with nature 0. Naming one enables it and sets its gzxxz nature, and collecting it makes the unit's YFX formula add earnings and KFXJ add deductions. So in this test I drop the JSDJGZ insert and delete and rely on the seeded item. I name SALHOLD46 as 岗位津贴 with nature 1, an earning, through nameItems, and collect it for M41 with collect. That replaces the direct service call, so the ServiceFactory import goes, and collection runs on the item screens the way a user would do it. I considered keeping getCollectSalItem and only adding the item to sal_salitem_select. That would skip the screen path that writes the formulas, and the formulas are what I want to rely on.

For edge cases, each test takes its own reserved number so they cannot collide: 41–42 for item management, 43–45 for collection, 46 here. Teardown must hand SALHOLD46 back through dropItems so a later run sees it unnamed and disabled again. SalItemManageTest asserts that "预留41 0 0" state for its own item, and this test needs the same for 46. The SALTYPE_CODE person-item guard stays as it is. Both people are still added after collection, so their rows carry the new column's formula.

The test should pin three things after OK: jsdjgz is 3500, salhold46 is 500, and yfx is 4000. A yfx of 4000 shows the named earning reached the unit's gross formula, not just its own column. The negative-value refusal stays as it is.